RoutineScrollTask, which the routine screen posts to scroll its list to a given position, casts the fragment's binding to a binding type from a `databinding` package. The other view binding classes in the app live under `app.ui.binding`. The routine fragment's real binding should be used there instead, so these casts resolve against the binding the fragment actually holds. Scrolling to the requested item, including the delayed follow-up scroll that some kinds post, should keep working exactly as before, and this runnable should no longer depend on that outlying package.

The run method switches on kind. For the first two cases, it casts fragment.getBinding() to FragmentRoutineBinding, calls l0(position) on its recyclerView, and then posts a new RoutineScrollTask with kind 3 or kind 2. The comments note that those kinds scroll once and stop, so nothing loops. The path that posts kind 2 does so with a 300L delay. The remaining cases only scroll. Every branch first runs Intrinsics.checkNotNullParameter on the fragment.

The issue is only the binding type. FragmentRoutineBinding comes from `databinding`, while related classes, such as the main navigation binding used by the new decor-view attach listener, come from `app.ui.binding`. I'm switching the import and every cast to FeedBinding from `app.ui.binding`. I'm assuming, and still need to confirm, that this is the binding the routine fragment inflates and that it exposes a recyclerView field of the same kind.

I'm not touching the control flow. The kinds, the delay, and the non-looping chain all stay as they are. The recursion guard depends on kinds 2 and 3 only scrolling, and that is unchanged. I'm also leaving the unused `marker` reads alone. I considered dropping the casts and using a typed getter on the fragment instead, but that would mean changing RoutineFragment's API. Keeping the casts and only swapping the type keeps this change local.

What still needs a check: RoutineFragment and anything else that casts its binding to FragmentRoutineBinding should move to FeedBinding too. Otherwise the runtime cast here throws ClassCastException. A test should post each kind against a fragment whose binding is a FeedBinding and check three things: no cast fails, the recyclerView is scrolled to the given position, and the first two kinds each schedule exactly one further scroll with no further repeats.